When the VOD origin can't be reached, the size-and-rate probe throws instead of reporting that the file can't be probed. A network failure here should be treated like an origin that doesn't answer with Range: logged and returned as null, so playback isn't broken by an exception.

Right now probeCached first checks the probes cache, then issues a Range request for bytes 0-43 through http.newCall(...).execute(). It returns null when the response isn't a 206 or when Content-Range has no parseable total. That null is the documented "can't probe" signal. But execute() throws on connection failures, timeouts and unknown hosts, and nothing here catches that, so the exception probably escapes into whoever started VOD playback.

The simplest fix is to wrap only the execute() call in a try/catch, log a warning under TAG with the exception message, and return null. That way an unreachable origin follows the same path as a non-206 reply. I'm keeping r.use and the existing status and header checks as they are, and I'm adjusting the KDoc so it says null also covers a non-responding origin. Callers already handle null, though it's probably worth confirming they fall back to playing the URL directly. A test should point probeCached at an unreachable URL and expect null rather than an exception.